On the batch buy screen, a server answer whose tier list has no "0" entry leaves the screen in a bad state. When the reader then picks a tier, such as the 40-chapter option, the end chapter and the gold price for that choice may not be shown correctly. The screen should always show the chosen tier's end chapter and price, whatever tiers the server offers. Otherwise a reader cannot see what they are about to pay for.

The only batch buy test, batchBuyChargesTheTiersDiscount, does its own setup. It logs a reader in through GoldUser, fetches book 2002, builds BatchBuyActivity from chapter 2 and waits until the end-chapter text is filled. A second test needs the same setup, so I want to move it into a helper, openBatchBuy(reader, gold). The helper should return the activity typed as BatchBuyActivity, not as a plain Activity, so a test can reach its tier map. The existing test keeps its assertions and only calls the helper.

The problem appears when the tier map, chapterConfigs, has no "0" key. The activity probably relies on that entry somewhere when it refreshes the end chapter and the price after a tier is picked, so a missing entry breaks the update. I still need to find that spot and make the update read only the tier that was chosen. I also need to check that chapterConfigs is visible to the test.

To reproduce it I could add a new fixture to the fake server. It is simpler to open the screen normally and then remove "0" from chapterConfigs, which matches what such a server answer would produce. I use reader5, not reader2, so this test does not share a reader with the other test. The test clicks act_buy_book_radio_button_40 and checks two things: the end chapter reads "第13章 远行", and the price view shows exactly " 72金币", including the leading space. That pins down the chosen tier's range and price, not just the absence of a crash.